The article list adapter and several sibling adapters call view-holder helpers by one-letter names (r, s, l, n, t, i, c). These are unreadable, and they probably do not match the API of the BaseViewHolder we build against, so the rows cannot be bound reliably. One binding class also looks up ids through R.ViewIds rather than R.id. I want these adapters to use the library's real, descriptively named holder methods and the standard id class. The rows should look and behave exactly as they do now: titles, times, state colours and labels, remark visibility, the call button, and click handling.

Today ArticleListAdapter.convert binds each Article through helper calls whose names tell me nothing. The call sites make the meaning fairly clear. r takes an id and a string, so it sets text. s takes an id and a colour from getColor, so it sets text colour. l takes an id and a drawable resource, so it sets a background. n takes an id and a boolean and drives llRemark. t takes a boolean for btnCall. i returns a view that is handed to ViewUtils.applyClickEffect. c registers a child for click callbacks. I am not sure these names resolve against the BaseViewHolder we depend on, and they make the adapter hard to review either way.

The fix is to call the holder's named methods: setText, setTextColor, setBackgroundRes, setGone, setVisible, getView and addOnClickListener. I could add my own extension or wrapper that keeps the short names. That would only hide the library API behind another layer of unclear names, so I am using the library methods directly. The branch logic stays exactly as it is. When curNode is 3, and also in every other case, curCheckResult 0 gives normal, 1 gives green, 2 gives red, and anything else falls back to normal. The two branches are identical, and collapsing them is tempting, but that is a separate cleanup and I am leaving the structure alone here.

The visibility calls need the most care. The comments say an empty remark hides llRemark, and the current code passes true to n when remarks are non-empty, so n means "shown when true". I am mapping it to setGone with the same boolean, which needs setGone(id, true) to show the view. I should confirm that against the library version we use. btnCall currently goes through t, which I am mapping to setVisible. If setVisible falls back to INVISIBLE rather than GONE, the button keeps its space when there is no mobile. That matches the separate letter the code already uses, but it is worth a check in the layout.

Some edge cases carry over unchanged. The tvTime line still runs Long.parseLong on String.valueOf(getHandlingDate()), so a handling date whose string form is not a long still throws NumberFormatException during binding. The remark branch still clears tvRemark to an empty string, so a recycled holder does not show another article's remark. Clicks are still registered on both llContainer and btnCall, and the click effect is still applied to the container view.

The same renaming is needed in BacklogSearchAdapter (header, footer and visitor binding) and in SwitchPunitAdapter. There, n guards optional fields such as tvType, llCarPlate, llOperation and info_text and maps to setGone in the same way. ActivityArticleDetailBinding looks up every child through R.ViewIds, and that needs to become R.id so the ids resolve. Its typed lookups, such as SmartRefreshLayout, TitleBar and the plain View for progress, keep the same casting behaviour. Other adapters and bindings probably use the same pattern and still need a look.

A test should bind Article rows with curCheckResult set to 0, 1, 2 and some other value, under curNode 3 and under a different node. It should assert the tvState colour and the vStateLabel background for each. It should check that llRemark is visible and tvRemark is prefixed when remarks are present, and that the row is hidden with empty text when they are absent. It should check btnCall visibility for an empty and a non-empty mobile, and that child clicks on llContainer and btnCall reach the adapter's item child click listener.